On the word-count page, every link tapped inside the page opens in the app's own WebView, including links to other sites, which then still have the page's native interface beside them. That interface is meant only for our own pages. Links to other sites should open in the browser instead. The WebView should also stop allowing mixed content. When saving the share screenshot fails, for example because its folder can't be created, the app should show a "分享失败" toast rather than fail silently or crash. The answer-finish page needs the same behaviour.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Any link therefore stays inside this WebView, where the AndroidNative JS bridge is attached, whatever site it points to. On API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. In the share path, the permission callback writes the WebView bitmap into a FileOutputStream, calls compress and then close. If compress throws, the stream is never closed. The subscription also has only a success Consumer, so an exception from new FileOutputStream, such as when the grescreenshot folder can't be made, has no handler. It probably ends up as an unhandled RxJava error.

For links, I compare the authority of the page's own url field (WordCountActvity.this.url, not the shadowing parameter) with the authority of the clicked URL. On a match I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri. Comparing authority rather than the whole URL keeps pages such as url plus "?queryId=…" in place. A whitelist of paths would be stricter than needed. I still return true in both branches, so the WebView never navigates by itself. Mixed content goes to MIXED_CONTENT_NEVER_ALLOW.

For sharing, I wrap compress in try/finally so that close always runs. I also pass a second Consumer<Throwable> to the subscribe call, which shows "分享失败" through ToastUtil. That covers the file-open failure as well, without needing a local catch around each step. AnswerFinishActivity has the same WebView setup and the same share code, where mixed content is currently set with a raw 0. It gets the identical treatment so the two pages behave alike.

Tests should check three things. The mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW. An own-site link returns true and becomes the last loaded URL. A foreign link also returns true, leaves the last loaded URL unchanged, and fires an ACTION_VIEW intent carrying that URL. For the failure case, a plain file placed where the grescreenshot folder should be must make share show the "分享失败" toast. After the blocker is removed, sharing should then produce a non-empty screenshot.